The shop categories module content model and many other data and domain classes mark their JSON keys with an annotation called g13, whose meaning is unclear. Anyone reading these models cannot tell how keys such as "childs" or "products_count" map to fields. Use the standard Gson key mapping on these fields so the parsing behaviour is plain and reliable.

ShopCategoriesModuleContent declares its fields with @g13 and string keys. Several keys differ from the field names: "childs" maps to children, "current_parent" to currentParent, "products_count" to productsCount, "publish_date" to publishDate. The project already uses Gson types, such as JsonObject in QuickFilter. Gson's default field naming would probably not match those snake_case keys, or "childs", on its own. That means the mapping depends on whatever handles g13, and nothing in this file shows what that is. Gson's SerializedName states the same mapping directly, keeps the existing key strings, and needs no custom naming strategy or adapter. I change only the import and the annotations. The key strings, field names and getters stay the same.

The same swap has to happen in every class that imports the g13 annotation. That includes DataState, Response, CommonResponse, QuickFilter and the order, checkout and comment domains, so that no model mixes the two annotations. Any Gson setup that registered handling for g13 still needs a look. A test should deserialize a sample category JSON that has "childs", "current_parent" and "products_count", and assert that children, currentParent and productsCount are filled in.